The icon-only orange filter chip never looks enabled again once it has been disabled. Disabling swaps its background, but re-enabling only flips the internal flag, so the chip keeps the disabled look while it accepts clicks again. Re-enabling should bring back the chip's normal background, so that what users see matches whether the chip can be used.

Right now the class comment says enable and disable change only the flag and, on disable, the background. The enable path, inside its null check on `llContainer`, only sets `isEnable = true`. So after disable, the container keeps the disabled background for good. Because the chip has no text view, the background is the only visual cue, and a chip that is usable but looks disabled is misleading. I want enable to undo what disable did. To do that, I can remember the container's background in `initView`, right after `llContainer` is looked up, before anything can replace it. Then enable sets it back. I prefer this to hardcoding a drawable resource for the enabled state. It keeps whatever the layout defines as the source of truth, and it can't drift if the XML background changes.

The existing guard still matters. Before `initView` the container is null, so enable leaves the flag alone and doesn't touch the background. After `initView` the saved drawable is set, though it could be null if the layout declares no background, and restoring null would still match the original. I'll update the class comment so it says both directions change the background. A test should check that after disable then enable, the container's background is the same drawable it had right after `initView`. It should also check that enable before `initView` does nothing and doesn't throw.